The restart-scope type that composable functions get back from the composer is still referred to by an unclear name, F0.u0_2, and its restart block lives in a field called d. Give both descriptive names across every screen so the recomposition wiring reads plainly.

Every composable in the app ends the same way. It calls composer.s(), and if the result is non-null it stores a restart lambda in that object's d field. In the scan result screen that lambda is ScanResultRecompose, built from the barcode, the three callbacks, usedModifier and changed. The type F0.u0_2 and the field d say nothing about what they are, so a reader has to rely on the comments to follow the recomposition logic. I want the type to read as runtime.RestartScope and the field as updateBlock.

This is a pure rename. The null check, the arguments passed to ScanResultRecompose and the trailing 0 all stay as they are. Since the type and field are shared, every call site has to switch at once or the build breaks. That means BarcodeResultSheet, ActionButtonKt, the generator screens, ScannerControlsKt and the rest. The other files still need a look for any leftover use of d. A build, plus existing recomposition behaviour staying unchanged, is enough to confirm it.